On the gas lifting plan list, starting a new dispatch search leaves the old rows on screen until results arrive. If a response comes back with no page data, the first-page branch crashes. A new search should clear the list at once, and a response with missing data should not crash.

In onEventSearch I reset pageNo to "1" and clear adapter.mData, but I never notify the adapter. The RecyclerView keeps drawing stale rows while the request is in flight, and its item count is out of sync with the backing list. Calling notifyDataSetChanged right after the clear fixes that. In the response handler's else branch, the code reads t.data?.isFirstPage!! and t.data?.isLastPage!!, so a null data object throws a NullPointerException.

If data is null, I want to treat the response as the first and last page. The list gets cleared, load-more is marked finished, and the adapter is notified. So I'll default both to true with an elvis. Skipping the branch would leave stale items, so that is worse. The other branch above still uses isLastPage!!. I should check whether data can be null there too. A test should cover two cases. A search event should empty the visible list before any response. A response with null data should show an empty list with load-more ended and no crash.